The camera tests in WatermarkCameraTest each carry their own private helper. It takes the next activity that the host started, checks that it is the expected camera screen, and builds that screen from the same intent. Other test classes need the same step, and the shared app test base now offers it along with other common helpers such as lists, dialogs, toasts and photos. Keeping a private copy here lets the two drift apart. This class should use the shared way of opening a started screen so there is only one place that defines how tests follow the app into a new activity.

Right now WatermarkCameraTest has a private method, open(host, screen). It reads the next started activity from the host's Robolectric shadow, asserts that the component class name matches the expected screen, and then builds and sets up that activity with Robolectric.buildActivity using the same intent. Four tests call it: the photo test, the ID photo test through Camera2Activity, the video test and the pick-button test. Each calls it right after an ImageTool entry point has fired the camera intent.

The need comes from consolidation. AppTestBase is becoming the home for what app tests share, and its class comment now names opening screens as the app does. SlotMediaTest and MineTestBase are losing their local copies of such helpers. This class is in the lib.base.utils package and does not extend AppTestBase, so I cannot inherit the helper. A static import of started from com.belmevel.wms.AppTestBase lets a non-subclass reach it and keeps each call site reading the same. I also considered keeping open and having it delegate, but that only adds a redundant name. I am replacing the four calls directly and deleting the private method.

The risk is behaviour. started must do what open did: take the next started activity, not one started for result, assert the class name, and return an activity that has been set up (created, started, resumed, visible). The video test relies on this, since it dispatches window visibility on the decor view right after. The pick test reads getNextStartedActivityForResult from the camera itself, so started must not consume that queue. I still need to check that started is public and static and has a compatible signature, something like an Activity host and a Class of an Activity subtype. Once open goes, the Robolectric and Intent imports in this file may become unused, or still be needed elsewhere. I should check that, and check whether assertEquals is still used.

Nothing new needs a test. The four existing tests, run unchanged apart from the helper, should still pass. That pins down that started opens the right camera screen and leaves it ready for clicks.